The sort dropdown in the collection detail header handles its options as search filters, not as sort orders. Picking an option should hand the sort order the user chose to the selection callback and then close the menu. That keeps the header's sort control consistent with what it actually represents.

The default branch of PlayerActionHandler.invoke casts its argument to SearchFilter and passes it to the Function1 receiver. It then sets the menu-visibility state to false. CollectionDetailContent builds one menu item per entry in that dropdown and passes each option through a handler like this one. So the type the handler casts to must match what the menu iterates over. Once the menu and its owner switch to SortOrder, a SearchFilter cast here would probably fail at runtime with a ClassCastException, because the argument would be a SortOrder.

I keep the handler's shape and only swap the import and the cast to SortOrder. Resetting the state to Boolean.FALSE and returning Unit stay as they are. Other kinds in the switch are untouched. I still need to check that every place constructing this handler with the default kind now passes a SortOrder. A test should select each SortOrder entry and assert two things: the callback receives that exact value, and the menu state ends up false.